The Room entity for the SpreadFields table no longer matches the domain model. It still stores a sortOrder and allows null scheme ids, while spread fields now carry a creation time and non-null string scheme ids. Align the stored row with the model so inserts and reads round-trip cleanly.

SpreadFieldsDatabaseEntity currently declares spreadId, spreadName, clientId, schemesId as List<String?>, and a sortOrder Int column. SpreadFieldEntity has spreadFieldId, ownerId, schemesId as List<String> and createdAt, so the provider cannot pass the model's fields through unchanged. The fix is to replace the sortOrder column with a createdAt Int column and tighten schemesId to List<String>. The other entities in this pass (Significator, SavedSchema, VirtualSpreads) are also getting @JvmField on their properties, so I'll do the same here to match them. I keep the constructor parameter order the same, so positional calls still line up.

SpreadFieldsProviderImpl must map spreadFieldId and ownerId into the entity and read createdAt back. Renaming a column changes the schema, so the database version and any migration probably need a look. The type converter also has to handle a non-null List<String>. A test should insert a field and read it back with createdAt and schemesId intact.